The leaderboard update runnable is wordy. It stores the statistics stream in a local variable typed with raw StatisticType, and it needs extra imports just for that. Clean it up so the periodic update does the same thing with less ceremony and fewer raw-type warnings.

Right now UpdateRunnable.run() pulls StatsManager.getStatistics() into a local typed as Stream<Map.Entry<String, StatisticType>>. It then runs a multi-line lambda that copies each value into a raw StatisticType local before calling update(). The only reason the Map, Stream and StatisticType imports exist is those explicit types. I can chain forEach directly on the returned stream and call entry.getValue().update() inline. The behaviour is the same: each statistic gets update() called once per run. With no local declared, the raw-type declaration and the three imports can all go.

This is part of a wider tidy-up with the same spirit. In StatisticType, an unused assignment from map.put goes. In the plugin's startup, ProtocolHook can be hooked without a throwaway local. Nothing functional changes, so there's no new test. A check that each registered statistic's update() is invoked on a run would still hold.